The static session and cache fields on MiberixBaseApplication have unclear names (qianjunwanmat, qianjunwanmam, qianjunwanmap, qianjunwanmariddleid). Readers can't tell that they hold the login token, the membership flag, the cached service parameters and the last riddle id. Give them readable names so the splash, login, service and riddle code and the tests are easier to follow.

Today the splash screen decides whether to show the service dialog by checking TextUtils.isEmpty on MiberixBaseApplication.qianjunwanmat. That field holds the session token written by the login screen. Its siblings hold the member flag ("1" opens the main screen), the cached parameters whose URL the service screen loads, and the riddle id the riddle screen resumes from. The names say none of this, and every reader has to trace the writers to find out. I'm renaming the fields to token, member, params and riddleId. I'm not wrapping them in accessors because that would change far more than the readability problem calls for.

Because these are static fields on the application class, every reader and writer must move at the same time. That covers the splash check, the login assignments and its member.equals("1") branch, the service screen's cache check and store, and the riddle screen's read and save. The splash comment names the field, so it changes too. The Robolectric support reset and the assertions in the login, settings, content and pages tests also need updating, and other callers probably exist and still need a search. Behaviour stays the same. The tests should keep pinning it: a session token and a member value after login, params cached and reused, riddleId advancing from 1.